Several methods in this column-checking class store a value in a local variable only to use or return it on the very next line. In reportColumnMisdefined the exception is kept in its own variable just to build an ICMessage, and the type-compatibility check builds a boolean only to return it. We want these spots tidied, matching the same cleanup across the codebase, with behavior left unchanged.

Today reportColumnMisdefined creates a MXSystemException with "configdb" and "COLUMNMISDEFINED", assigns it to mxe, and passes mxe to the ICMessage constructor. mxe is used nowhere else in the lines I can see. The compatibility method computes a long OR chain into compatible and returns it at once. That chain checks the native type against maxEquiv, plus the driver equivalences: long, int, double, clob, blob, and float as double precision. These are exactly the "assign then use once" patterns that static analysis flags, and the same cleanup is going into other classes at the same time.

I'll pass the new exception straight into ICMessage and return the boolean expression directly. I'm not restructuring the equivalence chain into a lookup table or similar. That would be a semantic change with its own risks, especially the exact-case equals on maxEquiv versus equalsIgnoreCase on nativeType, and that difference must stay as it is. Short-circuit order and evaluation stay the same, so behavior is unchanged. I'll still check that the rest of reportColumnMisdefined never touched mxe before dropping it. Existing tests on column-misdefinition reporting and type compatibility should keep passing. A useful pin is that each listed driver alias, such as "int" for "integer" or "float" for "double precision", still counts as compatible.